Hairdresser slot data still reaches the booking screens in a loose, string-based form. The status is compared as raw text, and the id and name are read through helper functions. The domain model should give a typed status and plain nullable accessors, so mismatched strings and null hours can't slip through. The booking UI should keep behaving the same on top of it.

Right now the hairdresser list adapter reads a hairdresser's id and name through `getIdOrNull()` and `getNameOrNull()`. It passes them, along with the tapped hour, to `onClickListener`. The booking wrapper sorts hairdressers by comparing `slotStatus` to exact, case-sensitive strings like "AVAILABLE". A status that doesn't match any of those strings silently drops out of all three lists. The "no preference" entry also builds its hour list with `map`, so null hours can end up in it. I'm moving `ReservationSlotHairdresser` to a `SlotStatus` enum and to property-style `idOrNull`/`nameOrNull`. The checks then rest on types instead of string spelling.

In this adapter only the accessor imports and calls change. The id and name can still be null, and the click callback receives the same values. The wrapper switches to `SlotStatus` constants and uses `mapNotNull` for the no-preference hours. Other places that call the old getters or build hairdressers with string statuses probably need the same update. A test should check that each status lands in the right list, that `SERVICE_NOT_AVAILABLE` lands in none, that null hours are dropped from the no-preference entry, and that a tap still passes the id, name and hour through.